The medal detail screen and many other screens and dialogs get the screen width and height through an unclear helper, `z_2`, via `d()` and `c()`. Readers cannot tell which call means width and which means height. The code should call these sizes by clear, readable names.

In MedalDetailActivity the background image is loaded with a MallHeadTransformation sized by `z_2.d()` and `z_2.c()`. Going by how the other call sites use them, `d()` is the screen width and `c()` is the screen height. GuideThirdFragment names `d()` "screenWidth", and the dialogs set their height from `c()`. Nothing in the names says this, so every caller relies on a convention that is easy to mix up. The fix is to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package instead. That keeps the values the same and makes each call say what it means. I don't want to add a local wrapper or a Kotlin extension, because that would only move the unclear mapping somewhere else.

The same swap has to happen at every `z_2` call site, including C7AiAnimView, the guide and feature-guide fragments, RadioItemDecorator, TaskExplainCell and several dialogs. The import changes in each file. I'll search the project for any `z_2` left over. A test should confirm that the sizes passed to the transformation, and the dialog heights, keep the same width and height order as before.